The generated view-binding classes for our screens don't agree on which helpers they use to look up views and attach debounced click handlers. This fragment's binder calls one set of helpers, the main activity's binder calls another, and several other binders call helpers with unclear one-letter names. The binders already implement ButterKnife's Unbinder, so every binder should rely on ButterKnife's own runtime helpers for required-view lookup, type casting and debounced clicks. Behaviour must not change: the same ids, the same error descriptions, the same click targets, and unbind still clearing everything.

Right now this binder resolves views through ViewLookup. It calls requireView for the toolbar icons and requireViewAsType for the plain fields, and castView narrows the shared lookup to AppCompatImageView. Each click handler is an anonymous DebouncedClickListener that overrides onDebouncedClick. The class implements butterknife.Unbinder, so it already depends on ButterKnife. The lookup and click plumbing, though, comes from a separate binding package.

That split is the real problem. The main activity's binder imports binding.ViewBindings and a DebouncedClickListener whose override is doClick, while this one imports binding.ViewLookup and overrides onDebouncedClick. So two binders in the same project expect different names from what looks like the same helper package. Other binders, such as ContainerMyReservation_ViewBinding and ServiceDetalActivity_ViewBinding, call e1.c_2 and e1.b_2 with methods named a, c, d and b, and what those names mean is unclear. Some of these probably don't line up with what the binding package actually provides. Even where they do, nobody can tell at a glance what c_2.d does.

I could pick one of the in-project helper packages and make it consistent. That would still mean keeping a hand-rolled copy of behaviour ButterKnife already ships, next to the Unbinder we already import. Moving every binder to butterknife.internal.Utils and DebouncingOnClickListener gives one well-known vocabulary and drops a dependency on code whose purpose is unclear. The mapping is mechanical. requireView becomes findRequiredView, requireViewAsType becomes findRequiredViewAsType, castView keeps its name, and the anonymous listener overrides doClick. The argument order of source, id, description string and class stays the same, so the description text in any failure report stays exactly as it is.

A few details need care. DebouncingOnClickListener's abstract method is doClick, so every override has to be renamed or the class won't compile. The pattern where one lookup feeds both the field and the listener has to survive: the toolbar_messages, toolbar_info and toolbar_support views are still stored in viewToolbarMessages and the related fields. toolbar_menu has no fragment field, so viewToolbarMenu stays the only reference this class holds to it. The listeners capture the constructor's target parameter, so unbind still has to clear each listener itself. I'm leaving unbind alone. ButterKnife's debouncing is probably shared across all instances rather than per view, and that may differ slightly from whatever the old helper did. I think that's acceptable, but it's worth knowing.

This has to happen across the other binders at the same time: MainActivity_ViewBinding, ContainerMyReservation_ViewBinding, ServiceDetalActivity_ViewBinding and whatever else still imports binding.* or e1.*. After that I need to check whether anything still references those helper packages, and whether they can be deleted. I also need to confirm that the ButterKnife runtime artifact, not only the annotations, is on the app's classpath.

A test should inflate the fragment's layout and bind it, then assert that every field is non-null and has the declared type, including rvDoorsCode as a ViewPager and rvFacilities as a RecyclerView. Performing a click on toolbar_messages, toolbar_info, toolbar_support and toolbar_menu should call messages, legalInfo, support and menu on the target. A layout missing one of the ids should fail binding, and the error message should include the description string, such as "field 'ivToolbarInfo' and method 'legalInfo'". Finally, unbind should leave the fields null and the click listeners detached.